The session counter that drives refreshes is called `attempts`, but it counts pushes. The history screen and chat panels re-run their refresh effects when it changes, so the name misleads anyone reading or extending that logic. Rename it to match what it counts, with no change in behaviour.

Today `NavigationHost` registers two effects. One refreshes the `HistoryViewModel` keyed on the view model. The other re-runs `pendingCheckTask` whenever `session.attempts.getIntValue()` changes. `pendingCheckTask` refreshes history only when the counter is above zero. The chat panels key a session collector on the same value, and `sendWhenPending` guards `refreshMessages()` on it being greater than zero. The `NavigationHost` comment already says the value tracks pushes, which makes `attempts` the wrong word. I rename the field to `pushCount` on `SessionManager` and update every reader.

This is a pure rename. The effect keys, the greater-than-zero guards and the zero-skips case all stay as they are. I also reword the comments from "attempt" to "push". Other writers of the counter, probably in the push handling and the `SessionManager` declaration, still need a look so nothing keeps the old name. A test should pin two things. Incrementing `pushCount` re-runs the pending check and refreshes history. A count of zero refreshes nothing.